Native DLLs fail to load when java.io.tmpdir has no trailing separator, as happens on some systems and launch setups. The temp directory and the library name get run together into a bad path, and System.load cannot find the file. Every native loader should form a correct path whether or not tmpdir ends in a separator.

In MonsoonApplet$59 the three DbcApi libraries (Implode.dll, dbcapi.dll, MQDBCApi.dll) are loaded by gluing tempDir directly onto the file name. If the temp directory value lacks a trailing separator, the result is something like "...Tempdbcapi.dll". The load then fails, the Throwable is printed, and the command returns false. The same plain concatenation of java.io.tmpdir and the extracted name appears in the TrayIcon, ClientIp, JavaDDE, NativeWindowsUtility and JavaRTD loaders, so all of them need the same fix. The comments that describe the concatenation go away along with it.

I'll build each path with new File(dir, name).getPath(). That inserts a separator only when one is needed, so it works with or without a trailing one. I prefer this to appending File.separator by hand, which would double the separator when one is already there. The order of the three System.load calls stays the same. A test should load with tmpdir set both with and without a trailing separator and check that the same file path comes out each time.